Several code comments describe OrderFeature and the types around it as "the first commit's" versions, and one mentions "job 16". These phrases point to project history a reader cannot see. The comments should explain the code in its own terms, so they stay clear for future readers.

The header comment in this file says the aliases here are the names "the first commit's OrderFeature" uses for stream operators, the view model base, the order model, the repositories and the screens. The SimpleStore doc calls ReducerStore "the first commit's reducer store". Both work as descriptions only if you know the repository's history. They say nothing about what the code does. I'll drop the phrase from the header and call the store "the app's reducer store", which keeps the meaning. I'm only changing wording. SimpleStore's signature and behaviour stay as they are, including the note that a Kotlin view model's `store` may not be Java's getStore().

Other files have the same phrasing and need the same treatment. These are the ActiveOrderPayment doc, the order screen doc (which also has "job 16"), and the effect functions file (its header, ActiveOrderEffects and the rating completion doc). Each of those comments should still name the real type, such as PaymentMethodRequest, ContentMapper or TripRequestMapper, without the history. I should still search the rest of the project for any other "first commit" mentions. This is comment-only, so there is no behaviour to test; a build that still compiles is enough.